The purchase-record list holder no longer compiles because its imports point at old package locations. The purchase record type, the game image loader, the proto buy item and the clock/density/string/time/color helpers have all moved. The holder has to build again against the current modules so the purchase records screen keeps working.

HolderPurchaseRecordItem imports PurchaseRecord and GameImageLoader from shared.app.core. It imports BuyItem from shared.proto.model. It pulls Clock, DensityUtils, StringFormatter and TimeUtils from shared.toolkit.utils and ColorUtil from shared.toolkit.utils.bitmap. Those locations are being retired across the project. Other holders are already being moved to app.util, app.base.util and shared.app.main.module.detail.helper, and HolderPaymentMethod gets the same Clock/DensityUtils/StringFormatter/TimeUtils swap. I want this file to follow that layout rather than keep shims at the old paths.

The least invasive route is import aliasing. The row data becomes HolderPurchaseRecordItemData, which wraps a BuyItem, and I import it as PurchaseRecord. BitmapUtil from core.util.common becomes ColorUtil. That way the class body and the BaseViewHolder generic stay untouched. The risk is that the alias hides real API differences. I still need to check that HolderPurchaseRecordItemData exposes the fields the body reads, such as buyItem. I also need to check that BitmapUtil really has the color methods called under ColorUtil. The real test is that the module compiles and a purchase record row still shows its image, price and time.